The base class for screens that draw on their own carries a long run of hand-written input handlers that do nothing but return false. This is boilerplate, and it has to be kept in step with libGDX's InputProcessor interface whenever that interface changes. The wanted outcome is the same no-op default input behaviour for every subclass, with far less code in the base class.

GameScreenBase implements both Screen and InputProcessor. Besides empty Screen methods, it writes out keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled(float, float), and each of them returns false. libGDX already provides InputAdapter, which implements InputProcessor with exactly these do-nothing defaults. It stays in line with the library version, so any InputProcessor method not listed here is covered as well. I'll have the class extend InputAdapter and keep implementing Screen. Java allows only one superclass, so this works only because GameScreenBase currently extends nothing. The Screen stubs stay as they are. The class comment should then say "input method" instead of naming InputProcessor.

Subclasses that override input methods with @Override should still compile, because the signatures are unchanged and the class is still an InputProcessor. Any code that calls Gdx.input.setInputProcessor(this) keeps working too. I should check whether any subclass already extends another class or calls super on these methods. A super call would now reach InputAdapter, which also returns false, so the behaviour is the same. A quick test should confirm that a bare subclass returns false from every input callback and can still be registered as the input processor.